The compose callback wrappers and controllers use opaque local types (YS0, WS0, gk3) where the standard Kotlin function and unit types belong. Examples are SheetContentLambda2's sheetConfig and its return value. Because of this the code is hard to read, and it does not line up with the real signatures of the composables it calls, such as SelectionSheet. These classes should use the ordinary Kotlin Function0, Function1 and Unit types throughout.

Right now SheetContentLambda2 keeps sheetConfig as a YS0, passes it straight into SelectionSheetKt.SelectionSheet, and returns gk3.a from invoke. The names tell a reader nothing. From how they are used, YS0 is probably a one-argument function, WS0 a no-argument one, and gk3.a the unit value. ToggleCallback, for example, calls callback.invoke with a single value. I'll swap these for the standard types: Function1 for sheetConfig, both as the field and in the constructor, and Unit.INSTANCE for the return. Then I add the kotlin imports next to the existing Function2 import. I'm not wrapping or adapting the old types, because keeping two parallel function types would leave the same confusion behind.

This change only holds together if it is made everywhere at once. Every caller that builds SheetContentLambda2 has to pass a Function1, and SelectionSheet's parameter type needs a look so that it matches. The same replacement applies to ComposeLambdaWrapper5, ToggleCallback, PagerActionsLambda and the other classes. Behaviour should not change, including recomposition via updateChangedFlags(changedFlags | 1). A useful test confirms that invoke still forwards the same arguments and returns Unit.INSTANCE.